When a payment's detail screen can't load its details, because there is no network, the server's answer can't be read or the request fails, the loading overlay stays up forever and nothing tells the user why. The screen should drop the loading overlay in those cases and say so: "请检查您的网络!" when offline, "获取失败!" when the fetch fails.

Today MyPayDetailsHandler only acts on message 1000, the parsed MyPayDetailsEntity. It fills in shop, type, number, time and price, then hides loadingLayout. Every other message falls through the switch untouched, so a failed fetch leaves the spinner on screen. The request side seems to already post 0 when there is no network, 5 when the answer can't be parsed and 14 when the request fails. That is inferred from the message codes and still needs a check against requestDetails. So the fix belongs in the handler: add cases for those codes rather than reworking the request code.

For 0 I show "请检查您的网络!" through AppUtils.showToast and hide loadingLayout. 5 and 14 share one branch that shows "获取失败!" and also hides the overlay. Nothing is filled in for them, since no entity is available. The class comment should now name all four codes. A test should open the details screen offline and expect the network toast with loadingLayout GONE. It should then make u_getOrderInfo throw and expect "获取失败!" with the overlay gone as well.